The carousel adapter for related videos exposes its click handler under the name `videoSelectedCallback`. That name does not match the `OnVideoClickListener` type it holds or the `SimilarVideoClickListener` assigned to it. Rename the field so callers read clearly and stay consistent with the listener naming.

Right now `RelatedVideosCarouselAdapter` has a public `@JvmField var videoSelectedCallback: OnVideoClickListener?`. The fragment sets it to a `SimilarVideoClickListener` built from the fragment and the related videos list. "Selected callback" hides the fact that this is a click listener, and the type is already named `OnVideoClickListener`. Renaming the field to `videoClickListener` lines the three names up. This is a pure rename: the field type, its nullability and the assignment site in the fragment keep the same meaning.

Because the field is a `@JvmField`, Java callers read it directly, so each of them has to change in the same step. `TouchDismissListener` reads `adapter.videoSelectedCallback` and null-checks it. I should search the project for any other references before compiling. No behaviour changes, so there is no new test to write. The existing build and any click-handling tests just need to compile and pass against the new field name.